The async model-catalog callbacks in ChatActivity take a gateway parameter named "caught". That reads like an exception variable, but it is really the gateway captured when the request started. Rename it so the staleness check reads clearly, with no change in behavior.

Today the two-argument forms of applyModelCatalog and applyModelCatalogError take a DorraNexApp.Gateway named caught. Each compares it by identity against the current gateway field and returns early on a mismatch. On a match it delegates to the one-argument overload. So results from a request made against a gateway that has since been replaced are dropped. The logic is right, but "caught" suggests a catch clause and hides the intent. The value is the gateway captured when the request was issued.

I'll rename the parameter to captured in both methods and leave the identity comparison and delegation as they are. A parameter name is local, so callers need no change. Renaming the field, or bundling the request in a token object, would spread the change further for no gain. A test only needs to confirm the existing behavior. A result carrying a stale gateway should be ignored, and one carrying the current gateway should reach the single-argument handler.